The article detail screen has several rough edges. The follow prompt never names the mosque that wrote the article, so users cannot tell what "Ya" agrees to. Article bodies rendered in the web view can come out garbled. When a follow request fails or the connection is slow, the progress dialog stays on screen and blocks the user. Tapping refresh can leave an earlier delayed request still queued, so the detail loads twice. The screen should show the mosque name in the prompt, render article text cleanly, always clear the dialog on failure, and load once per refresh.

When the detail data binds, the code fills in judul, tanggal_ditulis, nama_masjid, penulis and viewed, but text_follow is never set from get_masjid. I set it to a sentence that names the mosque and tells the user to press "Ya" to agree. For the body, webView.loadData with the "text/html; charset=utf-8" MIME type is known to mangle non-ASCII characters and percent signs in the HTML. It also depends on how the platform decodes the data URL. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids that, and the line-height styled wrapper stays the same. The Robolectric test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL to keep checking that the "Sekaten diadakan" text reaches the web view.

On the failure paths, the slow-connection branch and the follow-failure branch (where isLoadDetail is false) show a toast but never dismiss progressDialog, so it hangs. I dismiss it in both. I still need to check that progressDialog is always created before those branches can run, because the slow-connection branch may also fire during the initial detail load. If the dialog was never created there, dismiss could hit a null reference.

The refresh handler calls get_data() while http_handler may still hold a pending http_request timeout or retry. Calling http_handler.removeCallbacks(http_request) first cancels that pending callback so a refresh starts cleanly. I'd rather do that than add a guard flag, since the handler already owns the scheduling. Probably get_data reposts it afterwards. A test worth adding would check that the follow text contains the mosque name and that a failed follow leaves no dialog showing.